The controller behind the user field of SmsCertificationViewModel's members injector is now MemberAuthController in the common controller package. The injector still imports, stores, accepts and passes UserController, so it no longer matches what the view model and the rest of the app inject. That breaks the build, or the dependency wiring, for SMS certification. The injector should work in terms of MemberAuthController throughout. The existing field, parameter and method names, such as userControllerProvider and injectUserController, should stay as they are so existing callers keep working.

Today SmsCertificationViewModel_MembersInjector imports kr.mellevo.socarapp4.common.controller.UserController. It holds a Provider<UserController> in userControllerProvider and takes that same provider type in both the constructor and the static factory method. In injectUserController it assigns a UserController to instance.userController. Related view models now bind MemberAuthController, importing it under the alias UserController. So the type the injector is built around is the one that moved, and the injector's generic types and static inject method no longer line up with the field on the view model.

I am changing only the type, in four places: the import, the provider field's generic type, the provider parameter in the constructor and factory, and the parameter type of injectUserController. Renaming the field to something like memberAuthControllerProvider is tempting, but that would ripple into every component that calls create or injectUserController by name. The other providers (StateBundler, DebugErrorHandler, ReleaseErrorHandler, ApiErrorHandler and the rest) and their order stay as they are, so the constructor's argument order still matches at call sites. A Kotlin-style import alias is not an option in this Java class, so the real name has to appear.

It still needs a look whether SmsCertificationViewModel declares its userController field as MemberAuthController, directly or through an alias. It also needs checking that the Dagger graph provides MemberAuthController. Other generated injectors that still reference UserController probably need the same treatment. A test should build the injector from a Provider<MemberAuthController>, inject a view model, and check that userController is that same instance.